The invoice list forms in the billing part of the web portal cannot back their pages. The shared invoice list base class keeps the no-data label and the invoice appendixes but offers only setters for them, so a page cannot read either value. It exposes the current appendix only as an untyped getter with no setter, and it does not fit the portal's bean setup. The invoice list forms need to bind these values and share them properly.

Right now AbstractShowInvoicesBean is a plain concrete class. It holds noDataLabel, invoiceAppendixes and currentAppendix. The label and the appendixes have setters only. currentAppendix is an Object that is read but never set. ShowEUInvoicesForm extends it and then declares its own noDataLabel and invoiceAppendixes plus matching setters, which hide the parent's copies. A page cannot read either value. None of this gives a view-scoped bean anything it can bind.

I'll make the class abstract. It will extend AbstractBean and implement IShowInvoicesForm, and get a serialVersionUID. I'll add getters and setters for the label and the appendixes, with an empty string and an empty list as defaults, so an empty page does not hit a null. I'll drop currentAppendix from the base entirely. Each subclass then holds its own CustomerInvoiceAppendix, with typed @Override accessors that meet the interface, and states its own export filename and title. I choose that over a generic Object field in the base.

ShowEUInvoicesForm loses its duplicate fields. The other invoice list subclasses probably need the same cleanup. A test should check the defaults, the round-trip through the getters and setters, and that a subclass's getCurrentAppendix returns whatever was set.